The trade tab's top banner holder does not line up with how tracking is called now. The preowned flow data is kept at the TrackingManager level rather than per instance, and event params allow null values. Tapping a banner should still log the click, record the preowned flow entry and then open the deep link.

On click, the holder builds a HashMap<String, String> of params and passes it to logEventWithParams. It then creates a new TrackingManager(context) just to call storePreownedFlowData with a map of "banner_id". Storing flow data probably belongs on TrackingManager's companion now and no longer needs a context, so building an instance there is wrong. Both calls probably take HashMap<String, String?> now, so a non-null map would not match that parameter type. I still need to check the exact signatures.

I'll widen the params map to String? and call TrackingManager.storePreownedFlowData directly. I'll give hashMapOf an explicit <String, String?> so the inferred type matches the parameter. The click logic stays the same: a null banner does nothing, and bindingAdapterPosition is read at click time. Tracking still runs before DeepLinkManager.handleDeepLink. A test should tap a banner and check that "CLICK_Trade_top_banner" is logged with banner_index. It should also check that the flow entry under "trade_marketing_banner" holds the banner id, and that the deep link opens after both.